The playlist manager service hand-writes the "android.intent.category.DEFAULT" string in a private constant and attaches it to every broadcast it sends: playlist saved, loaded, not loaded, expanded, and error. The framework already publishes this category, so keeping a local copy is redundant and a typo in it would quietly stop receivers filtering on the default category from matching. I want the service to use the platform's own definition of the default category for all these broadcasts, with no change in what is sent or who receives it.

Today the class declares a private static final String holding the literal "android.intent.category.DEFAULT" and calls addCategory with it in five places. Each one builds an Intent, sets an action from the BROADCAST prefix family (PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, and the error action), adds extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and sends it through broadcastManager. The local constant matches the framework value exactly, so nothing is broken at runtime. It is a duplicate of something Android already provides.

The cost is in upkeep. A hand-typed copy of a platform string can drift or pick up a typo, and a wrong category would make intent filters stop matching with no error anywhere. Intent.CATEGORY_DEFAULT is the canonical constant, and readers know it at a glance. So I will use it at every call site and delete the private field rather than keep it as an alias. Aliasing it as DEFAULT_CATEGORY = Intent.CATEGORY_DEFAULT would remove the literal but still leave an extra name for readers to trace. The class already uses Intent, so the import is there and nothing new is needed.

Edge cases are few because the value is the same string. The order of calls on each intent stays the same. Category matching in receivers therefore behaves exactly as before. I do need to catch every use of the old field. If any reference is left after the field is deleted, the build will fail, which is a helpful check in itself. I only intend to touch this file. Whether any other class refers to this constant is not a concern, because it is private.

Nothing else in the service changes: the actions, the extras, the saved flag, the assignments to currentPlaylist, and the status handling in broadcastError all stay as they are. The receivers that register filters for these actions probably declare their categories separately, in code or in the manifest. They should keep matching, since the string is unchanged, but a quick look at how they register would confirm it.

A test should catch each of the five broadcasts, for example by registering a receiver with the local broadcast manager. For each one it should check that the intent has the expected action and carries exactly the default category, Intent.CATEGORY_DEFAULT. It should also check that the extras are unchanged: the filename on saved, loaded and not-loaded; the playlist id on loaded and expanded; and the status name on not-loaded and error, where the error broadcast adds the filename only when it is non-null. That pins down the one promise here, that the broadcasts look the same to anyone listening.